The AutoCaptureScreenProvider still passes its presenter through the unclear null check r5.b_2.c. Other providers are being moved to the project's shared DI preconditions helper. This one should use the same helper, so all providers behave and read alike.

Right now provideAutoCapturePresenter in AutoCaptureScreenProvider hands eight resolved services to driverFactory.provideAutoCapturePresenter. It wraps the result in r5.b_2.c and casts it to AutoCapturePresenter. The name r5.b_2.c says nothing about what it checks. The sibling providers (ArchiveDetailsProvider, SessionProvider, OrderFactory) and the new DaggerAppComponent all switch to app.di2.Preconditions.checkProvidesNotNull, so leaving this one on the old helper would keep a second, unclear dependency alive.

The fix is only the wrapper. The factory method name, argument order and cast stay as they are. I don't rename or reorder anything here, unlike ArchiveDetailsProvider, which also changes factory method. A test should build the presenter with stubbed services and check it comes back as an AutoCapturePresenter. It should also check that a null from the factory fails in checkProvidesNotNull. Whether r5.b_2 has other callers still needs a look before it can go.